The content-lambda classes that replay the display composables, such as LongContentLambda, are typed against opaque aliases. They implement tb.n_2, take their onClick as tb.a_2, and return app.coroutine.lazy.C_2.a. Readers cannot tell what contract these classes fulfil. They should be expressed in the standard Kotlin function and Unit types, so the code is readable and interoperates plainly with anything expecting ordinary Kotlin lambdas.

LongContentLambda captures a modifier, text, onClick callback, flags and colors, and its invoke forwards them to DisplayKt.LongDisplay. It then returns app.coroutine.lazy.C_2.a. The class's interface and its onClick field use the unclear names tb.n_2 and tb.a_2. Going by the arity and usage, tb.n_2 is probably a two-argument function interface, since invoke receives a composer plus flags. tb.a_2 is probably a zero-argument callback, and C_2.a probably plays the role of Unit. I'll replace these with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not adding wrappers or adapters, because the real types remove the confusion outright. The field, the constructor parameter and the return statement all change together so the types agree.

The same substitution has to happen in the sibling classes too: TextContentLambda, ListContentLambda, the two Nullable variants, and ComplexContentLambda. ComplexContentLambda also has a one-argument onAction that maps to Function1. Callers that construct these classes, and DisplayKt's own parameter types, probably still need a look so they accept the same types. The argument order to LongDisplay stays untouched, with color before count and secondaryColor after. A test should construct the lambda with a recording Function0, invoke it, and check that LongDisplay receives the arguments unchanged and that invoke returns Unit.INSTANCE.